The HTTP logging setting always falls back to null when no level has been chosen. Callers, such as debug builds, cannot supply their own starting level. I want to be able to give a default level when building the setting, while existing callers that pass only a store keep working unchanged.

Right now HttpLoggingAppSetting passes a hard-coded null as the default to AppSetting. The only way to get another starting level is for every reader to check for null and substitute one. I will add an optional defaultLevel constructor parameter that defaults to null and forward it to AppSetting. Existing Kotlin calls with just a store then behave exactly as before. @JvmOverloads produces a store-only constructor, so Java callers compile too, if there are any. I am making the same change to LanguageManagementSetting with a defaultLanguage, so both settings follow one pattern. Subclassing or wrapping would add a class just for a default.

The type stays Int?, so null is still a valid default. I am updating the KDoc to say that defaultLevel is returned until a level is chosen. What a stored value does to that fallback depends on AppSetting, which I still need to check. The tests should confirm three things. With no stored value, the setting returns the given default. With only a store, it still returns null. A saved level is returned over the default.